When a POI search returns no places, the list keeps showing the previous search's results. Also, a slow delivery check from an older search can finish after a newer search and overwrite its results. The list should always reflect the latest search, including empty results.

Right now checkDelivery only does anything when poiList is non-empty. It runs one remote lookup per POI with flatMap and collects them with toList. Then it clears poiList, refills it and calls updateList. When the list is empty, nothing is published, so the adapter keeps the old entries. The lookups are also asynchronous. If the user starts another search before they finish, the late callback still clears and refills poiList with stale places. I fix the empty case by calling updateList directly in an else branch, which pushes the empty list right away.

For staleness I capture the current query in a final local before subscribing. In the callback I drop the result if the field query no longer refers to the same object. Comparing by reference fits, probably because each search builds a fresh PoiSearch.Query, though I should confirm that. Unsubscribing the old subscription is the alternative, but it would mean storing and managing a Subscription, and the reference check is enough. Tests should cover two things. An empty search has to clear the list. A check that completes after a newer search has started must not change the list.